The factory that builds the checkout billing-address edit dialog takes two address lists named only `addresses1` and `addresses2`. Callers and readers cannot tell which list is which, or which one wins. The parameter names should say what each list holds, and the behavior should stay exactly the same.

Today `createInstance` sets the billing data and the add-address flag on the new `CheckoutEditBillingAddressDialog`. Between those, it sets `addresses` to the second list, and only when that list is null does it map the first list through `mapPersonalAddressUiToUserAddressUi`. The names hide this: one list holds `PersonalAddressUi` and the other holds `UserAddressUi`. I'll rename them `personalAddresses` and `userAddresses` to match their types. I'll also reword the comment to use the new names. It still needs to state that only a null list triggers the fallback, and that an empty user list is kept as it is. That edge case is easy to "fix" by accident with an `isNullOrEmpty` check, so the comment has to stay.

The logic doesn't change, so positional callers still compile. Any caller that passes these by named argument will break, though, and I need to find and update them. The checkout step fragments are being cleaned up alongside this, using named step constants. A test should check three cases: an empty user list is kept, a null user list falls back to the mapped personal list, and a non-empty user list is used directly.